When a reader leaves a thread in the post page and later comes back, there is no record of how far down they had read, so they have to scroll all the way back to find their place in long threads. The app should remember, on the device and per thread, how far down the page the reader was when they left it. After opening thread 42, scrolling the page down by 120 and closing the screen, the stored position for thread 42 should be 120.

Today the post activity's teardown sends the visit-duration analytics, unregisters from the event bus and detaches the web container. Nothing remembers the page offset, so when the WebView goes away the reading position goes with it. A small on-device table keyed by thread id (tid, scroll_y, type) now exists, with a helper to load and save a row, so the activity only needs to read the offset and store it under the thread's id.

I'll record the position at the point where the activity is torn down, before the container is detached, while the WebView still reports a real offset. The activity talks to either the system WebView or the X5 one through the IWebview abstraction. So rather than reach into the concrete view I'm giving the interface a way to report the vertical scroll, and every implementation has to provide it. If a row for the tid already exists I'll change its scrollY and write it back. Otherwise I'll insert a new row with type 1. I also want a small getter that returns the saved offset, or 0 when there is no row, so the activity can restore from it later. On LoginEvent the page is reset and reloaded, so I'll save the offset there too, before the reload. postId has to parse as an integer. In teardown that runs inside the existing try, but in the login handler it does not, which I should keep in mind.

The test opens thread 42 and keeps hold of the activity controller so it can drive pause, stop and destroy. It scrolls the web container's child view to 120, destroys the activity, and then expects the stored row for 42 to read 120.